The playlist tests only cover the edit form's save: the new name and password are stored, a URL without http(s) is refused, and a playlist set up on the TV without an account stays listed. Nothing checks the add form's Test & Save. A regression there could drop a new playlist's chosen logo or colour, or let an empty form through, and go unnoticed. I want coverage showing that, on a plan that allows more than one source, an empty add form is refused with "Invalid server URL", and a filled-in form adds a further playlist with the name, logo and colour the user picked.

The edit-save test class drives the edit form's save against a local CloudBackend and an IptvPanel stub. It checks stored credentials, the refusal message for a bad URL and a locally set-up playlist. The add path goes through SaveProviderAction on HomeViewModel. The form hands it the name, URL, username, password, EPG URL, the Live TV and Movies & Series flags, the logo, the colour, the type and backup links. No test exercises that path, so the fields it passes on to the stored playlist, especially iconKey and backgroundColor, are unchecked.

I'll add a test in the same class and reuse its setup: the keystore fake, the cloud base URL in the "cloud" preferences, and HomeViewModel plus SessionManager taken from the app's components. A second playlist needs a plan with more than one source. So I register an account, set it to "premium", sign in, and poll the entitlement manager until its current plan reads "premium", idling the main looper between checks. Then I add a first M3U playlist ("Den") directly through the account repository so the form's save really adds a second one. I could test the add on a fresh single playlist instead, but then the plan gate is never touched, and a multi-source plan is the realistic case for choosing a logo and colour.

I'll record the playlist ids before the save. That lets me pick out the new playlist by "id not in before" instead of by name or position, which stays robust if other playlists linger. The first call passes empty fields and expects saveError to equal "Invalid server URL". The second passes "Cabin" with the panel's base URL, "viewer"/"secret", XTREAM type, the "rocket" icon key and the colour 4281232358L. Then it waits up to 20 seconds for saveMessage. That wait matters because the save logs into the panel asynchronously. Until it finishes, saveError could be stale from the first call, so I also assert it is null afterwards.

The test asserts name, iconKey and backgroundColor together in one list comparison, so a failure shows all three at once. Cleanup goes in a finally block. It permanently deletes the added playlist and the "Den" one and logs the session out, so the premium account and extra playlists don't leak into the other tests in the class that share the application.

I'll also extend the class doc comment to mention the add form's Test & Save adding a further playlist with its logo and colour. Nothing in production code needs to change for this; it is coverage only.